Several local variables in LogCollecter are misspelled "josn" instead of "json": josnBorder, josnBorderResult and josnOcrParam. The typo makes the code harder to read and search. Other classes in the logging and upload code have similarly unclear names. I want these names cleaned up across the codebase without changing any behaviour. The JSON keys written into the logs, such as "suggestBorder", "border", "returnValue" and "ocrParam", must stay exactly as they are, because log readers depend on them.

In LogCollecter, each logging method serializes an argument with Gson into a string and stores it with addProperty. For the border that is under "suggestBorder" or "border", for the result under "returnValue", and for the OCR params under "ocrParam". The intermediate locals are named josnBorder, josnBorderResult and josnOcrParam. That is a plain misspelling of json, and anyone grepping for "json" in this class misses them. I'll rename them to jsonBorder, jsonBorderResult and jsonOcrParam.

These are method-local variables, so the rename touches nothing outside their own method bodies. I'm deliberately leaving the property keys, the Gson usage and the double-encoding alone. The comments document that readers must parse "suggestBorder" a second time, and that "returnValue" is a string rather than a nested object. Changing that shape would break consumers, so it is out of scope. The docType null caveat in the comments also stays as it is.

This is part of a broader naming pass, so other files need the same treatment. LogUploader's "hander" parameter becomes "handler". The m-prefixed locals in LogFileManager and LogUploader lose the prefix. ImageUploader's "cache" becomes "imageId". NativeImageProcessor's Bitmap overloads get their parameter renamed from "inputPath" to "bitmap". In LoggingInterceptor, headers_ becomes responseHeaders, and the unused bodySize block is dropped. The bare 200 in LogUploader becomes HttpURLConnection.HTTP_OK.

No behaviour should change. A test should check that the emitted log JSON still has the same keys, and that string-valued fields such as "suggestBorder" still hold serialized JSON. Beyond that, compilation is the main check.